In the star-diamond reward list, an item that has a second assignment entry currently shows a second bottom block. That block should no longer appear. It should stay hidden the same way it already is for items without a second entry, so the list looks consistent.

In StarDiamondFunction, when a rewardInfoBean has a second entry in getAssignDetailLst(), the mapping fills the "two" fields on itemVM: assignNumtwo prefixed with "+¥", remarktwo and assignTimetwo. It then sets setBottomtwoheight to View.VISIBLE. The else branch already sets setBottomTextviewVisibility and setBottomtwoheight to View.GONE. So the second block appears only when that second entry exists, and that is exactly the case where it is not wanted.

The smallest fix is to pass View.GONE in that branch. I'll leave the data population alone, since the layout binding may still read those fields and keeping them costs nothing. I could instead stop filling the "two" fields, but that is a wider change for no visible gain. No other files change, and the layouts or bindings still need a look. A test should map an entity with two assign details and check that bottomtwoheight comes out as View.GONE.